Robolectric tests in the markdown and reader packages currently borrow their setup helpers (starting the app, database work, waiting, finding study cards, tapping links) from StudyScreenTest and from each other. That ties unrelated tests together. I want the shared test helpers to live in one common place that all of these tests use.

Right now TableOfContentsRulesTest calls StudyScreenTest.start() to get a MainActivity. StudyScreenTest exposes static start, waitFor, withDatabase and card helpers, and MarkdownRenderingTest holds a static tap helper that LinkRoutingRulesTest imports. So one test class works as a utility library for tests in other packages. A change to StudyScreenTest can break the markdown and reader tests, and every test has to know which sibling owns which helper. I'm moving these helpers into a common base class, testing.AppTestSupport, and having each test extend it. That is cleaner than a new static utility class because subclasses can call launch(), inDatabase, waitFor and card with no imports.

For this file, the change is small. Drop the study.StudyScreenTest import, extend AppTestSupport, and replace StudyScreenTest.start() with launch().get(). launch() probably returns the activity controller. It must still clear the PendingChangesGuard listeners first, as start() does now, because that guard is process-wide and earlier tests leave screens registered. The table-of-contents assertions themselves stay the same.